Several methods in the channel info panel have names that say something other than what they do. A method that only adjusts padding is named as if it inflated content. A method that only reports whether playback is live is named as if it computed offsets. A method that resets the panel to "no event" is named as if it saved positions. Call sites read wrongly because of this, and one caller in the STB info service even carries a comment that repeats the wrong meaning. The names should match what the methods actually do.

As the code stands, when visibility changes the view picks expandedPadding or collapsedPadding and then calls inflateContent(). That method only logs fragmentPosition and applies padding, with positions 2 and 3 dropping all padding. computeOffsets() just returns true when playPosition is empty or "0", which means live. It computes nothing, and its own doc comment says so. saveOriginalPositions() nulls playbillDetail and vodDetail so the panel shows no event, and it leaves pvrTask alone. Every one of these names misleads. The worst case is around the bookmark time offset, where "if not computeOffsets()" really means "if not live". The same mismatch shows up in the refresh delay scheduling.

I'm going to rename the three methods to applyPadding, isLive and clearContent and leave the bodies untouched. I could have left the names and added comments, but the comments already describe the real behaviour and the names still contradict them. A rename fixes it at every call site. The boolean logic stays the same at both isLive call sites: the bookmark path still runs only when not live, and the delay still uses end minus now when live. The odd "? true : false" ternary stays as it is, since behaviour must not change.

isLive and clearContent are public. StbInfoService.hideView calls saveOriginalPositions, so it has to switch to clearContent, and its comment about saving original positions needs fixing too. Other callers elsewhere in the project still need a search. No test should see a behaviour change. Hiding should still clear the details but keep pvrTask, and isLive should still treat null, empty and "0" as live.